On the controller list, tapping a control for one device can act on the wrong device: it always uses the first entry in the data, whatever row was tapped. Also, FOX-2001CC_R2 rows sometimes show no relay switches after scrolling, because a recycled row keeps the visibility of the previous row. Each row should act on its own device and always show its relays.

In the click handler, the tag holds nCurAddr, but the loop over _datas just parses the first item's "addr" and takes that item, so nCurAddr is never used. I want to match instead: parse each item's addr and compare it with nCurAddr, taking 100 off when nCurAddr is greater than 100. The tag probably encodes a second control at addr+100. Strictly greater than 100 matters: a tag of exactly 100 is compared as is. If nothing matches, _item stays null and the existing null check handles it. The parse can still throw on non-numeric addr, so the surrounding try stays as it is.

For the FOX-2001CC_R2 case, the relay switches are never set to visible, so a recycled view that hid them leaves them hidden. Setting swRelay1 and swRelay2 to VISIBLE there fixes it; other cases should still hide them, which I need to check. A test should tap a row whose addr is not the first and confirm the right item is picked, both with the plain and the +100 tag.